The storage helpers that fall back to the Storage Access Framework, used when plain file operations such as delete, rename, mkdirs or copy fail on removable storage, depend on a set of hand-rolled document and file wrapper classes whose behaviour is unclear and hard to maintain. These helpers should work directly with the standard AndroidX DocumentFile API. Their behaviour must stay the same: walking a granted tree down to a target folder, creating missing folders, and deleting, renaming and creating documents. The exporters, which take one of these objects to clean up after a failure, should use the same type.

Today the SAF fallback in this class is built on wrapper types from the `unnamed` package. `DocumentFileWrapper` is the general document handle. `DocumentTreeRoot` is built from a tree URI by calling `DocumentsContract.buildDocumentUriUsingTree` with `getTreeDocumentId`. `FileWrapper` exposes a raw `file` field that `createDocumentFileDir` reads to get names while it climbs from the target directory toward the tree root. `getDocumentFileDir`, both `getDocumentFile` overloads, the delete and rename fallbacks, `mkDirs` and the copy routine all pass these wrappers around. None of this needs anything beyond what `androidx.documentfile.provider.DocumentFile` already offers, so I will switch to that type everywhere in this file.

The main translation is in `createDocumentFileDir`. `DocumentFile.fromTreeUri(context, uri)` gives the same tree-root document that the code builds by hand now, so both places that construct a root use it. The local `File` walk uses `DocumentFile.fromFile(file)`. I call `getName()` on it instead of reaching into `.file`. For a file-backed document that returns the plain file name, so the loop still compares each name with `root.getName()`, prepends non-matching names to `path`, and moves to the parent until the names match or the parent is null. After that, the walk down the tree is unchanged: `findFile(dir)`, then `createDirectory(dir)` when nothing is found. The variable keeps the name `fileWrapper` to keep the edit small, even though it no longer holds a wrapper.

I could keep a thin local wrapper of my own, which would leave call sites untouched. But that only moves the same unclear layer somewhere else. Using `DocumentFile` directly also lets callers in other files share one type. The exporters' `exportTracksFile` methods take a `DocumentFile` where they took an `ExportTask`. On failure, with `canDestroy` set, they delete that document if `exists()` instead of stopping a task. Other callers of `getDocumentFile` and `getDocumentFileDir` have to accept the new return type. I still need to check each one, and to check whether the `DocumentsContract` import is still used anywhere once the manual root construction is gone.

One API difference matters. `DocumentFile.createFile` takes a MIME type as well as a display name. The copy fallback passes an empty string for the type with `destFile.getName()` as the name. With an empty type, the provider is probably left to pick or keep the name as given rather than appending an extension. I want to confirm on real storage that the created file keeps exactly the requested name and is not renamed or rejected by the provider.

There are also edge cases in the root comparison. `root.getName()` queries the provider and could return null. In that case `equals` is false on every step, the loop climbs to the filesystem top, and the method returns null, which callers already treat as "no document available". `fromTreeUri` may itself return null on platform versions without tree support. Any persisted tree URI is probably newer than that, but a null root here would fail on `getName()`, so I should check whether callers can reach this path at all. The delete, rename and mkdirs fallbacks keep their structure; only the declared types change.

Tests should cover the observable behaviour. A path several levels below a granted tree root should end up with each missing folder created under the tree, and existing folders should be reused rather than duplicated. When a plain delete fails, the fallback should delete the document. A rename fallback should replace an existing target and then rename. A copy into a SAF directory should produce a file with exactly the destination name. An exporter failure with `canDestroy` set should remove both the partial local file and the target document.